The credit-card transaction model still implements the old BaseTransaction contract through overridden properties. The rest of the wallet payment code, such as ConfirmToPayViewModel, now works with Toggleable items. Card transactions need to fit that interface so they can be listed, selected and checked for enablement next to other funding types.

Right now CreditCardTransaction implements BaseTransaction. It overrides uuid, isSelected and payType as constructor properties, and isEnabled as a getter that returns !isExpired. withEnabled copies the object with isSelected set to the given flag. The consuming code already treats method lists as List<Toggleable>, and it pattern-matches on CreditCardTransaction with isExpired. So the model has to conform to Toggleable, which appears to expose isSelected, getMethod, getLabel and isEnabled as functions rather than properties.

I'm keeping uuid public because callers still read selectedCard.uuid. isSelected and payType become private, and functions expose them, which avoids a clash between the property accessors and the interface functions. getLabel returns uuid. getMethod returns payType. isEnabled stays !isExpired, so an expired card is never enabled, whatever isSelected holds. withEnabled now returns Toggleable and still copies isSelected. Other transaction types and BaseTransaction users probably need the same treatment, and that still needs a look. A test should check that an expired, selected card reports isEnabled false, and that withEnabled toggles only the selection.